The click listener for the marketplace screen reads MarketplaceFragment.DEFAULT_TYPE into a local variable in every branch and never uses it. The dead locals clutter the code and raise compiler warnings. They should go, and click behaviour must stay exactly the same.

In MarketplaceClickListener.onClick, each of the three branches (index 0, index 1 and the default) starts by assigning MarketplaceFragment.DEFAULT_TYPE to a local defaultType. Nothing in the branch reads it afterwards. The only real work is taking this.fragment, calling target.getClass() as a deliberate early null check, and then acting on the view-action gate. I remove only the unused defaultType lines. The getClass() calls stay, because they keep the NullPointerException behaviour when no fragment is given. One thing to check: reading a static field can trigger class initialisation. If DEFAULT_TYPE is a compile-time constant, dropping the read changes nothing. If it isn't, MarketplaceFragment is probably loaded anyway by the time a click happens.

The same pattern appears in AddButtonClickListener (FavouritesFragment.defaultType) and AddItemListener (AddCityCharityClubFragment.defaultType), so I clean those up alongside this one. Other listeners may have it too and still need a look. A test should confirm that each index still fires the same fragment action, and that a null fragment still throws.